In SortView's onItemClick, the clicked row's map is fetched and cast twice, and its "index" value is read twice, the second read overwriting the first. The column-name comparison also calls toString() on a value that is probably already a String. Remove this redundant work without changing click behaviour.

At present onItemClick casts parent.getAdapter().getItem(position) to a Map into tvmap_index and reads "index" from it. It then casts the same item again into tvmap and reassigns index from tvmap. Both reads come from the same adapter item at the same position, so the first read is dead work. I am keeping a single map, named tvmap because the rest of the method already uses that name, with one @SuppressWarnings cast and one read of "index". The comment about layer 0 and layer 1 still applies to that read. One edge case does not change: if "index" is missing, the call to toString() still throws, exactly as the old first read did.

In the child-column loop, childColumn.getColumnName().toString() compares against tw.getText().toString(). getColumnName() is probably a String getter, since FilmSortView passes it straight into a String parameter of the SortView constructor, which makes the extra toString() a no-op. I should confirm the return type in VodColumn. A test should pin down that clicking a row still resolves the same index, and that a matching child column with a non-null doc URL is still picked.